In the friend list, deleting a friend while a search is active leaves stale state. The deleted friend comes back once the search is cleared or a new search runs. Clearing the search on an empty list also fails to bring back the empty view. After a deletion, later searches and clearing the search should reflect the real friend list, or the empty view when it has no friends.

Right now the delete handler closes the slid-open menu and calls adapter.remove(position). If the adapter's data is then empty, it shows the empty view. But the adapter holds a copy, not allList itself, so the deleted friend stays in allList. Submitting an empty query, or clearing the text in onTextChanged, calls adapter.setNewData(allList) and the friend reappears. Also, once the last row of a search result is deleted, isEmpty(true) is shown. Restoring allList never calls isEmpty again, so the empty view can stay up over the list or fail to appear.

I'll also remove the friend from allList, matching on the "seach_uid" field against sgId rather than on position, because position refers to the filtered adapter list. I stop at the first match. Both restore paths will call isEmpty(allList.isEmpty()). The test should delete a friend from the search results, expect the empty view, then clear the search and expect the list back without that friend. It should also check that a search for the removed name finds nothing.